The home banner loader still converts its corner radius through `config.ApiConfig.dp2px`, while other screens now take dp conversion from the shared `com.live.fox.utils.DensityUtils`. The banner should use that shared helper so that dp conversion has one source and the rounded banner images keep their 8dp corners.

BannerImageLoader imports `config.ApiConfig` for one reason: to turn the 8dp corner radius into pixels with `ApiConfig.dp2px(8)` before it calls `ImageLoader.loadRounded` for a `LunboBean`. Other files are moving their density helpers to `com.live.fox.utils.DensityUtils`, and `ApiConfig` is now imported from `api.ApiConfig` elsewhere. So `config.ApiConfig` is probably on its way out, and keeping this reference would leave this file pointing at a stale location. Switching to `api.ApiConfig` would only keep a unit conversion inside an API config class, so I'd rather call `DensityUtils.dp2px` directly.

`DensityUtils.dp2px` takes a Float, so I pass `8f`. I still need to check that it returns a value `loadRounded` accepts and that it rounds the same way the old helper did, so the corners don't change by a pixel. The placeholder drawables, the view lookup and the `model.content` URL stay as they are. A quick visual check should confirm the banner corners still look like 8dp on a couple of screen densities.